Code that reads an exercise's children, or the exercise held by a list row, must cast every element to Exercise, and group loops cast to List<Exercise>. This clutters the adapter, fragment, flattener and workout plan, and it hides type mistakes from the compiler. The children list and row fields should be typed so that no cast is needed.

Today `presenter.getExercise().children` is probably a raw or loosely typed list. So `getItem`, `getPositionForId` and the selected-ids loop in ExerciseListAdapter each cast the element to Exercise before reading `id` or returning it. The same thing happens in ExerciseListFragment's `openExerciseAt`, in the for-each loops of WorkoutFlattener and WorkoutPlan, and at `ExerciseItem.exercise`. The flattener also casts `position` to int, which suggests that field is wider than it needs to be. The root cause is the field declarations, not the call sites.

I plan to declare `children` as a List of Exercise, `ExerciseItem.exercise` as Exercise, and the flattener's `position` as an int. The casts then drop out. Suppressing the warnings locally would leave the casts in place, so I don't want that. Anything that puts a non-Exercise into `children`, such as deserialization or the database mapping, needs a look, because it will stop compiling or will need typing. Behaviour should stay the same. A test should show that `getItem` with the header offset, `getPositionForId` and the selected ids still return the same exercises and ids.